Object caching (splash ads, personal asset items) goes through `CacheUtils2`, a second helper beside the existing `CacheUtils`. We want a single cache utility that also stores and reads these objects. Callers would then depend on one class, and the cache code is easier to maintain.

Today `ServiceAllViewModel` reads the personal items under "OBJECT_MINEPERSON_NEW" through `CacheUtils2.getObject` and casts the result to an `ArrayList`. Several view models write the splash list under "OBJECT_SPLASH_NEW" through `CacheUtils2.saveObject`, and `SplashActivity` reads it. `CacheUtils` already handles cache size and similar housekeeping. So I give it object save and load too: each key becomes a file in the app's files folder, written with Java serialization. Then I point every caller at it in one pass. Keeping both classes would leave two places to change for one job. Once nothing references `CacheUtils2` it can probably be removed, but I still need to check for other users.

The readers cast to `ArrayList`. `MineViewModel` already wraps the assets in a new `ArrayList`, but the splash writers pass `response.getData()` directly, so its runtime type needs a look. Load must return null when the file is missing or unreadable, and log the error. The existing null checks in the callers then still work. I also need to check whether `CacheUtils2` wrote to the same location, or whether old cached data is simply ignored on first launch. Tests should cover a round trip of an `ArrayList`, a missing key returning null, and a corrupt file returning null.